The market history list currently works with its own row type. The market data answer now hands over its markets as the shared market index row type. So the adapter, its row binding and the reset of the selection before the detail screen opens no longer match the data they get, and the screen fails to build. The adapter needs to take the shared row type so the history list and its detail screen work again.

Today the adapter keeps its rows in a List<MarketHistoryItem>. onBindViewHolder reads each row as that type to fill the code text from its name. The click handler walks owner.data.marketHistory with an Iterator<MarketHistoryItem> and clears isSelected on each row before it starts MarketHistoryDetailActivity. MarketData.Data.marketHistory is now declared as List<MarketItem>, so none of these three places match it any more.

The smallest fix is to retype the field, the local in onBindViewHolder and the iterator to MarketItem. I prefer that to converting the rows to the old type in the adapter, which would copy fields for nothing. MarketItem has the public name and isSelected fields the code already uses, plus change, changeStatus, marketIndex and percent. I still need to check which other fields the rest of onBindViewHolder reads and that MarketItem has each of them with the same type. Its volume is private, so any read of volume must change. Wherever the items list is filled, it has to take List<MarketItem>. The detail screen probably finds the selected row through isSelected, so that has to keep working. A test should show that binding fills the name, that a click leaves only the tapped row selected across marketHistory, and that a null row is skipped.